Calling a DB2 stored procedure through a CallableStatement breaks when the CALL text mixes literal arguments with `?` placeholders, for example `{call stats(3, ?, ?, ?, ?, ?, ?)}`. Output parameters registered after such a literal do not come back at the indexes the caller registered, so typed getters return wrong values or fail. Output values should line up with the caller's own parameter indexes, whether the literal comes first, last or not at all. This matters because passing constant inputs inline in CALL text is normal JDBC usage.

In DB2ImplStatement, a callable statement builds its DB2Parameters from the caller's values plus callArguments, which map the `?` placeholders onto the procedure's argument positions. For a statement with literals, the server still describes and returns one value per argument, literals included. The reply is therefore indexed by argument position, while the parameters object is indexed by placeholder. Once a literal sits before an output parameter, every output after it is probably read from the wrong reply slot.

My fix is to check `parameters.hasLiterals`. When it is true, I build a plain BaseParameters sized to the argument count. Each slot copies indexed entries 1 and 2 through getIndexedParameter and gets a fresh DB2ParameterInfo. I then wrap that in a new DB2Parameters with no call-argument mapping, before encodeParameters(count) runs. That way the reply is read through parameters that sit in the places of the arguments. The other option is to push the placeholder-to-argument translation into the reply decoding. That would spread the mapping across more code, and the simple all-placeholder path would have to go through it too. With my approach, that path, where hasLiterals is false, is left exactly as it is. I still need to confirm that getIndexedParameter returns usable entries for the literal positions, so the encoder handles them.

The test adds a seven-argument `stats` procedure returning integer, decimal, double, varchar and date outputs. It is called with the first two arguments as `?, ?`, as `3, ?` and as `?, 4`. For each shape it checks that execute returns false and that outputs are read at the shifted caller indexes: count 2, decimal 0.70 (scale 2), double 3.5, label "n3-4" and date 2024-02-24. That pins down alignment for a leading literal, a literal in the middle and no literal at all, across several output types.